Several aura effects pass a bare -1 wherever they want opaque white: the flame ring tints, the lightning bolt cores, spark start colours, blast tints, the soul flame tints and the clock hand beams. To a reader, -1 looks like a "none" or "unset" sentinel rather than a colour, so it is easy to misread or "fix" wrongly. Please make every one of these places say plainly that it means white, with no change to how anything looks on screen. The other colour arguments, and the timing and motion of every effect, should stay as they are.

Throughout the aura stages, colours travel as packed ARGB ints, and opaque white is written as -1, which is 0xFFFFFFFF. It appears as both colour arguments to Bit.look for the flame ring and the soul flames. It is the first colour given to s.blast and s.sparks, the base colour handed to alpha(...) for the lightning cores and for the clock hand ground beams. Next to real colours such as -10444545, a bare -1 reads more like "no value" or "use the default" than like white. That invites a wrong guess about what look or sparks do with it.

The cause is only naming. Nothing is wrong with the numbers. I want every one of these call sites to use the named white constant, WHITE, so the intent is visible where the colour is passed. The class probably already defines WHITE as -1 (0xFFFFFFFF), or gets it from somewhere it can see, but I still need to check that it resolves inside the nested stage classes. It must be an int equal to -1. If it were defined with a different alpha, or as a different type, every tinted flame and bolt would change.

I am deliberately not giving names to the other negative literals such as -10444545, -8339201, -10448641 and -12192. The ask is about the one value that looks like a sentinel. The others clearly read as colours already, even if they are opaque. Naming them all would be a much bigger and more subjective change. I also do not want to change the signatures of look, sparks, blast or lightning to take something other than an int. A named int constant keeps every call exactly equal in value.

The edge case that worries me most is whether any of these callee methods treats -1 as special, for example look taking -1 to mean "keep the default tint". If one does, the rename is still value-identical, so behaviour does not change. But then the name WHITE would be misleading at that call site, and I should look at look, sparks and blast before I settle on it. Wrapping WHITE in alpha(WHITE, w) gives the same result as alpha(-1, w), because alpha only sees the int. I must also leave each ARGB value as it is, so that in calls like s.sparks(..., WHITE, -10444545, ...) the positional order of the start and end colours stays right.

Nothing else in the file should need to change, beyond making sure WHITE is in scope for every stage class that uses it. The spots to switch are the flame ring in the first stage, the impact blasts and central strike sparks, the per-bolt and core lightning, the closing spark bursts in two stages, the clock hand beams, and the soul flame ring. I will search the file for any leftover -1 passed as a colour. I also need to avoid touching the -1 values that are not colours, such as the second argument in s.x(0, -1) and s.z(0, -1).

A test should pin down that WHITE equals 0xFFFFFFFF as an int. Ideally it should also check that an effect's recorded output is unchanged, for example the colours handed to the stage by the flame ring and the lightning calls at a fixed seed and time. Rendered output compared against a snapshot taken before the change would show any accidental shift in alpha or channel order.